The presenters still cast every `findViewById` result by hand, for example `(TextView) deleteView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the dialog setup code noisy. The casts should be dropped across these presenters so the code compiles cleanly and runs exactly as before.

In `IndexPresenter`'s call/pickup-code dialog, I look up the title, content, cancel and confirm `TextView`s with explicit casts on `deleteView.findViewById`. The QR dialog casts `findView(lookCodeView, R.id.qr_code_img)` to `ImageView` the same way. Platform `findViewById` is generic on newer SDKs, so those casts add nothing. The `findView` helper compiles without a cast only if it is also generic, so I still need to check its signature in `BasePresenter`. The same dialog and map-popup boilerplate is copied into `ExitRentPresenter`, `MapLocPresenter`, `MyOrderInfoPresenter`, `ActiveFragmentPresenter`, `WarrCardApplyServicePresenter` and probably others, so I'll sweep them all in one go rather than file by file.

I'm keeping the casts out instead of rewriting these dialogs around a shared helper. A shared helper would be a larger refactor with its own risk, and the goal here is only to drop the noise. Behaviour doesn't change. Because the target type is inferred from the assignment, the compiler still inserts a checked cast, so a layout mismatch still fails with a `ClassCastException` at the same point. Texts, listeners and padding stay untouched. No new test is needed beyond a clean compile and lint pass, plus opening each dialog once to confirm the views still bind.